In BaseTopicListFragment, the private field and parameter names do not match their types or roles. A TopicListSubscriber is held in a field called "handler". A DelegateCallback is held in "controller" and arrives as a parameter named "presenter". That makes the delegate harder to read and maintain. The names should say what each thing is, and behaviour should stay exactly the same.

Right now restoreState builds a TopicListSubscriber and keeps it in a field named handler, registers it, and destroy unregisters it. onViewCreated takes a DelegateCallback parameter named presenter and stores it in a field named controller. reload and loadMore check that field for null before calling onFinish or onShow. None of these names match the types: there is no handler, controller or presenter concept here, only a subscriber and a delegate callback. Anyone reading the null guards has to look up what "controller" is. I am renaming the fields to subscriber and callback and the onViewCreated parameter to callback, so the name matches the type everywhere.

Because the parameter and the field now share a name, the assignment in onViewCreated must keep the explicit this qualifier. Without it, the parameter assigns to itself and callback stays null forever. reload and loadMore would then silently do nothing. That is the one real hazard in this rename. Both fields are private, so nothing outside the class should need touching, though a quick project search is cheap. The existing comments already speak of a subscriber and a callback, so they stay as they are. For tests, I would check that after onViewCreated, reload calls onFinish and loadMore calls onShow. Before onViewCreated, both should be no-ops. restoreState and destroy should still register and unregister the subscriber.